The splash-to-landing start test proves that the lobby opens and that its tiles work, but it does not prove that the lobby receives the user's stored CME points. If that hand-off regresses, the points would go missing unnoticed. The test should seed the points and confirm the lobby gets them.

Today `splashOpensLandingWithLobbyAfterItsWait` builds `SplashScreen`, waits, follows the started intent into `LandingActivity`, and checks that the shown fragment is a `Fragment_Lobby` with its tiles. Nothing in it touches the user-info preferences. So the path where the landing screen reads `Constant.CMEPoints` from `Constant.USERINFO` and passes it to the lobby goes unchecked. I believe the landing activity puts it into the lobby's arguments under "cmePoints", but I should confirm that key in the landing code before relying on it.

I want the smallest check that pins this down. First, write a known value, "120", into the `Constant.USERINFO` shared preferences under `Constant.CMEPoints` before the splash starts, and use `commit()` so it is already stored when the activities read it. Then assert that `lobby.getArguments().getString("cmePoints")` equals "120". I check the arguments directly rather than a rendered text view because the arguments are the hand-off itself and carry no formatting to match. Adding `Context` to the imports covers `MODE_PRIVATE`.